Across the Compose UI code, string resources are cast to an opaque type named `p0`, and layout scopes and text alignment use names like `g3` and `h`. That makes the code hard to read and review. These references should use the readable Compose resource and layout type names, with no change in behavior.

Today the profile text slot resolves the account-id label by casting `AppStringResources.profileAccountId.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` with the composer. It then hands the result to `ContainerLabelWithSubtitle`. The cast works, but `p0` gives no hint that the value is a string resource. The same pattern recurs in the earn, portfolio, timestamp, passcode and recovery-phrase lambdas. Some of those also use `g3` for the row scope and `style.h` for text alignment.

I'll replace the cast with `org.jetbrains.compose.resources.StringResource` here and in the sibling files. I'll also apply `RowScope` and `TextAlign` where they appear, so the codebase uses one consistent vocabulary rather than a mix. I'm keeping `s0.e` and its arguments exactly as they are, because only the type name is meant to change. The remaining risk is compilation: each file's import list and every remaining `p0` reference still need checking so nothing stays on the old name.